The login view model no longer builds, because it still reads the channel through the old capitalised `App.CurrChannel`. The `App` companion now exposes the channel as `currChannel`, and the login activity already uses that name. Every login request sends the channel as the `channel` field, so until this is fixed none of them compiles: one-key phone login, WeChat login, phone password login and captcha login. The debug channel LiveData and a log line read the same property. The view model should follow the current name so the module builds again and requests carry the configured channel.

The `App` companion now declares the source channel as `var currChannel: String = ""`. `LoginViewModel` still reads it through the old capitalised `App.CurrChannel` in several places. It uses it to seed `debugChannel`, and it writes it into `hashMap["channel"]` for the one-key phone login and the WeChat code login. It does the same in `phonePassWorldLogin` and `captureLogin`. It also reads it once inside the `Log.e` string in the WeChat path. None of these references resolve now, so the class fails to compile. That blocks the whole login flow, which `LoginActivity` drives by calling into this view model.

I can rename the references to `App.currChannel`. The other option the code hints at is a `CurrChannel` alias on the companion, but that would keep two names for one value. `LoginActivity` already builds its sanguoLogin URL with `App.currChannel`, so matching that spelling keeps every caller consistent.

The log tag `cy100CurrChannel` and the literal text `wxLoginCurrChannel(CurrChannel)` are only strings, not references, so I leave them as they are. That way anyone filtering logcat by that tag still finds the line. The behaviour is otherwise unchanged: each request map gets the same channel value it would have had. One thing to watch is that `debugChannel` is filled in when the view model is created. If `currChannel` is still `""` at that point, the debug log prints empty. That already happens whenever the channel is not set yet. The request maps read `App.currChannel` fresh on every call, so they are not affected. Other files that use `App.CurrChannel` or the other old companion names probably need the same rename. A project-wide search before building should settle that.

A test does not need much. The module should compile. A login call made after `App.currChannel` is set should put exactly that string under `"channel"` in the form body, for both the WeChat and the captcha paths. A check that `debugChannel.value` matches the channel at construction would cover the LiveData seed as well.